The play and preview fragments use helper names like initVolumeView and initSnapView that don't match what the helpers set up. In this file, initVolumeView wires the play window container and bottom control bar, and initSnapView sets up the next/last navigation view. The misleading names make initialization order and intent hard to follow. Please rename these helpers across the fragments so each name describes what it builds, without changing behaviour.

Right now initView here calls initTitle2, then initVolumeView, initSpeedSetView, initSnapView and refreshConfiguration. initVolumeView finds play_window_container and the FileBottomControlView and hands it the presenter, so it sets up the control views, not a volume control. initSnapView looks up play_next_last_container, hides the PlayNextLastView and gives it the presenter, so it has nothing to do with snapshots. I'll rename them to initControlViews and initNextLastView. The call order stays exactly the same. I'll also update the Javadoc on initView so it says initTitle2 must run before initControlViews, since that helper calls setTitleVisible on the title.

These names seem to have been copied from fragment to fragment, so I'm renaming the same way in the sibling fragments: initControlViews for control bars, and initTitleViews, initPageTips or initCloudStorageViews where the old initSnapView or nested initVolumeView actually set up something else. Comments that name the old helpers need the same update. Each method is private, so nothing outside its file calls it by name. Behaviour doesn't change, so a build plus the existing screen checks should be enough; any test should only confirm that views are still wired in the same order.